The PostgreSQL database manager misbehaves in several small ways. Row counting treats any column text containing "count" as a count, so a column like account_id, or a single count with GROUP BY, gives a wrong total of one row. Passing a date format sends an Oracle-only session command that PostgreSQL rejects. The procedure-name log line can throw before the call runs. File-writing errors are logged and silently dropped. A failed batch leaves the connection uncommitted and out of auto-commit. I want correct row counts, reported failures, and a clean connection afterwards.

Right now, in several query paths, the code takes the column list as the text from the first "select" (plus six characters) up to the first "from". It then decides the query returns one row if there is no comma and the text contains "count", or if every comma-separated part contains "count". That is a plain substring test. It passes account_id, and it passes "select count(*) from t group by a", which really returns one row per group. The raw substring call is also fragile: when there is no "from", or the first "from" sits earlier than expected, the bounds go wrong and it throws. The same block appears in five methods, so a fix applied in only one place would drift.

I plan to route all of them through two helpers. The first, selectList(sql, select_index, from_index), extracts the column list with its bounds checked. The second, isCount(col, sql), accepts a part only if it is a real count(...) call and the statement has no GROUP BY. The sibling MySQL, MySQL 8 and DB2 managers call the same names, so the helpers probably belong in the shared DatabaseManager base class. I am not rewriting the flag loop or the fallback count query. Each call site keeps its current shape and only swaps the tests, which keeps the change reviewable. I also want to update the explanatory comment so it describes the new rule.

The executefunc log line does proc_code.substring(7, proc_code.indexOf('(')). If proc_code is short or has no '(', that line throws before the function runs. The failure comes from logging, which is absurd. Building the name through procName(proc_code) should make the log line tolerant. The existing comment about needing '(' at index 7 then reads as stale, and it needs a look.

For dtFormat, both executefunc and the paged file-writing method run "alter session set nls_date_format=...". That is Oracle syntax, and on PostgreSQL it fails, so any caller passing a format gets a database exception. PostgreSQL has no equivalent session setting, so I will not try to translate it. Instead I will log at FINE that the format is not applied, which matches what the comment says about read and write. In executefunc this also removes the separately created statement and its close-failure handling.

In the two file-writing methods, the IOException and CNMSGenericException catches only log, so the caller sees success with a missing or partial file. I will rethrow the generic exception unchanged and wrap the IOException in CNMSIOException, which needs its import. In the batch method, a SQLException currently throws without undoing anything, leaving a half-applied transaction and autocommit off on a pooled connection. I will roll back and restore auto-commit before throwing. Each of those steps can itself fail, so I will wrap them in their own try and only log, letting the original CNMSDBException still carry the first error.

Tests should pin down several cases. "select count(*) from t" should yield rowcount 1 with no count query. "select account_id from t" and "select count(*) from t group by a" should both run a real count. Mixed columns should do the same. The executefunc log should not throw on a proc_code with no '('. A non-null dtFormat should issue no alter statement. An IOException while writing should surface as CNMSIOException. A failing batch should leave the connection rolled back with auto-commit on.